The history presenter reports load failures through its own one-line private helper, and its page field carries a doc comment. Both differ from the plain inline style wanted for presenters. Rewrite it so error handling reads inline at each subscription and the presenter stays lean. User-visible behaviour must not change: any refresh or next-page failure still shows the network error message.

Right now `refresh` subscribes to `load(1)` and, on success, resets `page` to 2 and calls `showInvoices`. `loadNextPage` subscribes to `load(page)` and, on success, increments `page` and calls `appendInvoices`. Both pass `this::onLoadFailed` as the error callback. That method only forwards to `handleError(e, R.string.network_error, view)`. The indirection adds nothing. I'll write the error callback as a lambda calling `handleError` directly in both places, then delete the helper. I'll also drop the comment on `page`, since the two success branches already make the paging rule plain. The other option the code suggests, keeping a named helper shared by both subscriptions, is tidy. But it goes against the inline style I'm aligning on, and the other presenters probably need the same treatment, so I still need to look at them.

Behaviour has to stay exactly the same. On failure `page` is left alone, so a retry of `loadNextPage` asks for the same page again. A test should feed an error into each path and check two things: `handleError` gets `network_error` and the view, and `page` does not advance, so the next call requests the same page.